CustomFieldView reads its custom XML attributes through hard-coded array positions instead of their named styleable entries. That is fragile: if the CustomField attributes are reordered or extended, the key color and key width silently read the wrong values. Attribute lookups should stay correct across such edits.

Right now the constructor path obtains the CustomField TypedArray and calls getColor(1, #333333) for the left key color and getDimensionPixelSize(0, 50) for the key width, with a comment admitting the attribute is read by index. Those indices are correct only as long as the order of attributes in the declare-styleable matches what the code assumes. The generated R.styleable.CustomField_cf_leftKeyColor and CustomField_cf_keyWidth constants already encode the real positions, so using them removes the assumption with no change in behavior when the order is as expected. I keep the defaults of #333333 and 50 and leave the comment only describing the default color.

The key width result is still discarded, so the view still ignores it; I leave that alone and do not pretend it is used. This matches the wider cleanup that replaces magic numbers with named constants, like Color.TRANSPARENT and Gravity.NO_GRAVITY in the popups. A test should inflate the view with cf_leftKeyColor set and confirm tvLeftKey gets that color, then inflate it without the attribute and confirm it falls back to #333333.